Call sites in presenters and repositories still use Java-style accessors: `setPresenter(this)` on views and `AppDatabaseManager.getInstance()` for the database. Now that the view contracts and the database manager expose Kotlin properties, these calls no longer match the API. They should use idiomatic property access so the code compiles and reads consistently across the project.

ContentPresenter wires itself to its view in `init` through `contentView.setPresenter(this)`. It reaches Room DAOs through `AppDatabaseManager.getInstance()`, both when it builds the `offlineData` LiveData in the chapter-loading path and in `checkFavorite`. Those accessors were probably in place because the contract's `presenter` and the manager's singleton were Java-style members. Now they are Kotlin properties, so the natural form is `contentView.presenter = this` and `AppDatabaseManager.instance`. Behaviour stays the same: `offlineData` is still replaced on each call, and `checkFavorite` still runs its query on `Dispatchers.IO`.

The same mechanical swap is needed wherever these members are used: OfflinePresenter, LivePresenter, and the favorite, block-list, watch-status and history repositories. I'm leaving `SharedPreferenceManager.getPref()` alone in OfflinePresenter, since it's outside this rename. The check that matters is that the project builds. A presenter test should confirm the view's `presenter` property holds the presenter after construction.